The filter and sort bottom-sheet base activity no longer lines up with the interfaces, constructor and framework APIs it depends on. It overrides callbacks with nullable parameters where the interfaces now expect non-null ones. It passes the search text to the filter manager under the wrong argument name. It calls fragment-manager and back-dispatcher methods with unclear names, plus sheet accessors that don't match the sheet's API. The activity should build again against these APIs and keep its current behaviour: category, filter and sort sheets open once and never after state is saved, and the up button still goes back.

Today the activity implements the filter callback with `updateFilters` taking nullable lists for filters, filter codes and sorts. It does the same for `showDialog` and `setOnActionClickListener`, whose `View.OnClickListener` is nullable. Whenever it builds a `FilterManager` it passes the search text as a named argument `searchQuery`. Before showing any of the three sheets it checks `!sheet.isAdded && !supportFragmentManager.j0()`. On up navigation it calls `onBackPressedDispatcher.l()`. After a filter refresh it reads `filterSheet?.dialogType` and calls `updateAdapter` to put the sort list back. None of this matches the declarations the activity has to compile against.

The cause is drift between this class and its collaborators. The overridden methods must match the interface signatures exactly, and Kotlin treats `List<Filter>?` and `List<Filter>` as different types, so the overrides no longer override anything. `FilterManager`'s parameter is named `searchTerm`, so the named argument `searchQuery` fails. `j0()` and `l()` are unclear names, and the surrounding comments cover only the `isAdded` check and the `true` return, not these calls. The sheet guard wants to skip showing when the fragment manager has already saved state, and that is `isStateSaved`. The up handler wants a normal back press, and that is `onBackPressed()`. The sheet exposes `getDialogType()` and `updateAdapterFilters` rather than a `dialogType` property and `updateAdapter`, probably because of how that class declares them. It still needs a look to confirm they behave the same.

I'm changing the overrides to take non-null types rather than keeping nullable ones with casts, because the signatures are set by the interfaces. Passing non-null values on to `setApiFilterData`, `showDialogMessage` and `attachActionClickListener` works whether those accept nullable or non-null parameters. I'm keeping `StringUtils.getNonNullString(searchQuery)` as the value and only changing the argument name, so the manager still gets an empty string rather than null. The guard logic stays the same: show only when the sheet is not added and state is not saved. That prevents the sheet from being shown twice on repeated taps and prevents showing it after `onSaveInstanceState`.

Making the parameters non-null moves the null handling to the callers. In the product-list view holder, `facets` from `PLPResponseV3` can apparently be null, so it has to become `.orEmpty()` before reaching `updateFilters`. `sorts` is passed through unchanged there, so it is probably already non-null, but I'll check. The same holder needs its own catch-up to the APIs it uses: the visibility helpers become extension calls on the views, `DataBindingUtil.bind` replaces the unclear call, and a null `amendOrderBody` now returns early instead of being passed to `orderEditor.amendOrder`. That last one is a real behaviour edge. A null body now quietly does nothing, and whatever the editor previously did with null no longer happens. `QuickFilterView` gets an explicit type argument on `findViewById`.

Other edge cases are worth keeping in mind. An empty facet list now reaches `setApiFilterData` where null did before, so I need to check that it treats empty the same way. The sort restore only runs while `getDialogType()` is `FilterDialogType.SORT`. Otherwise the sheet keeps the refreshed filter list from `showFilters`.

For tests, I want the activity and the view holder to compile against the interfaces. I want `updateFilters` to be reached with an empty list when a response has no facets. I want a check that opening a sheet after state is saved does nothing, and that tapping twice adds it only once. I want the up action to return true and trigger a back press. Finally, when the sort sheet is open during a filter refresh, its adapter should end up holding the sort list.